Opening an external link across the app's screens is done the same way in many places. Each site wraps an ACTION_VIEW start in its own try/catch for ActivityNotFoundException and leaves a copy of the same comment. The affected screens are the event list, event detail, more menu, where-to-watch, video detail, content-distribution settings and profile. Link opening should live in one shared place so all screens behave the same, stay quietly tolerant when no app can handle a URL, and don't drift apart.

In this event fragment, the Watch Live and Buy Ticket callbacks each parse the display URL when it is non-null. Each then starts an ACTION_VIEW activity and swallows ActivityNotFoundException, so a tap with no handler does nothing. The same block is copied into several other fragments, including one where-to-watch site that builds the Uri inside a nullable let. The only thing that varies is how the Uri is made, sometimes Uri.parse and sometimes toUri. So I want one extension in core.view, next to hide and loadImageView, called startViewIntent. It takes a Uri and keeps the current behaviour: start ACTION_VIEW and ignore a missing handler.

The where-to-watch caller passes a possibly null Uri, so the helper probably has to accept Uri? or that site needs adjusting. I'll have to check. Since the helper is an extension on a fragment, it should work for both BaseFragment and BaseBottomSheetDialogFragment subclasses. The null-URL paths stay as they are, so the tap is still logged but nothing opens. Once every call site uses the helper, the Intent and ActivityNotFoundException imports can go, except in the video detail fragment, which still builds its own app intent. A test should check that with no resolving activity the helper does not throw, and that a resolvable Uri is handed to the system as an ACTION_VIEW intent carrying that Uri.